The success branch of the splash screen's remote-config completion listener wraps all of its work in an `if (true)` block. The condition can never be false, so it guards nothing and adds a pointless extra indentation level. A reader is left wondering whether a real check was meant to go there. I'd like this branch cleaned up so it reads as what it is: unconditional work done whenever the task succeeds. Its behaviour must stay exactly the same: the same log lines, the same analytics event, the same ad id assignments in the same order, and the failure branch untouched.

Today, when the task is successful, the listener sets `activity.rateNow` and `activity.flag` to true. It then enters an `if (true)` block, and everything after that lives inside it. That block logs a success message and fires the "firebas_task_isSuccessful" analytics event with `MyApp.analyticsBundle`. It then reads ten keys from `activity.mFirebaseRemoteConfig` into static fields on `InterstitialAdManager`, and logs the first five of those ids. The else branch logs a failure and leaves the ad id fields as they were.

The `if (true)` is the only problem. Its condition is a constant, so the block always runs and the branch does nothing. It is just noise. It hints at a toggle that doesn't exist, and it pushes every statement one level deeper. The existing comment above the flags already says both flags are set on every successful task. The rest of the success path is unconditional in the same way, and the code should say so.

I considered replacing the constant with something meaningful, such as checking whether activation actually ran or whether the fetched strings are non-empty. That would change behaviour, and this task is only about readability. Another option is to pull the ten assignments into a helper method. That is a bigger reshuffle than needed and adds a new name for readers to follow. The smallest honest fix is to drop the wrapper and un-indent its body by one level, keeping every statement in the same order.

The ordering matters. The log and analytics event come before the config reads, and the five debug logs come after the assignments, so they print the values just stored. Both stay that way. The comment about concatenating onto "" stays with the assignments, as does the comment that only the first five ids are logged. The analytics event name keeps its existing spelling, because changing it would split the event in any dashboards that already use it. The `"" +` prefix also stays, so whatever string comes back is stored the same way as before. The local variable scope doesn't change, since the block declared no locals that could now clash.

Nothing else should need to change. The fields being written and the remote config instance are referenced in exactly the same way. Still, I'll take a quick look to make sure no other code relies on the odd structure, for example a search for that literal pattern. The else branch and the code before the success check are not touched.

For tests, the goal is to pin down that behaviour did not move. With a mocked remote config returning distinct values for each of the ten keys, a successful task should set `rateNow` and `flag` to true. Each `InterstitialAdManager` field should then hold the value for its own key: `nativeAdId1` from "google_native", `interstitialAdIdFallback` from "google_inter_Abid", and so on. The analytics event should be logged once. A failed task should leave pre-set field values unchanged. A null from the config would become "null", and a test could fix that as current behaviour.